The bill entity classes refer to their own constants and static methods through the bare class name, as in Cond_HR_PYCumRedPeriod_Query.Cancel or Cond_HR_PYCumRedPeriod_Query.parseDocument(...). That is fragile. If anything with the same simple name is in scope, such as a same-named static field, Java reads the name as that variable and not as the type. The reference then breaks or points somewhere else. Self-references in these entities should always resolve to the entity class in com.vellelia.erp.billentity. Nothing visible to callers should change: accessors, chaining and parsing behave as before.

Today each header accessor in this query entity reads or writes through a static key on the class itself, named by its simple name. Examples are value_String(Cond_HR_PYCumRedPeriod_Query.Cancel), setValue(Cond_HR_PYCumRedPeriod_Query.StartYear, value) and value_Long(Cond_HR_PYCumRedPeriod_Query.PeriodParameterID). parseEntity unwraps the context's rich document and hands it to Cond_HR_PYCumRedPeriod_Query.parseDocument. Every one of these relies on the simple name being resolved as the type.

That reliance is the weak point. Under Java's name resolution, when a simple name could mean either a variable or a type in an expression, the variable wins. The sibling entities show the pattern: FI_TotalMultiColsCond compares the source key against FI_TotalMultiColsCond.FI_TotalMultiColsCond, and MM_ActivateWMS does the same with MM_ActivateWMS.MM_ActivateWMS. So these classes carry a static member named exactly like the class. Whether this class has one as well still needs a look. Either way, with such a member in scope, Cond_HR_PYCumRedPeriod_Query.Cancel would probably be read as a member lookup on that field, not on the type. That would fail to compile or resolve to the wrong thing.

I am writing every self-reference as the fully qualified name com.vellelia.erp.billentity.Cond_HR_PYCumRedPeriod_Query. A qualified name starting with a package cannot be obscured by a field or local of the same simple name, so the fix does not depend on what else is in scope. Renaming the same-named constant would be a tidier fix in isolation. However, other code probably reads it by that name, and the sibling entities use the same convention, so renaming is a much wider change. Dropping the qualifier altogether (plain Cancel instead of Class.Cancel) would also work inside the class. But it would lose the explicit link to the entity's static keys. Full qualification is mechanical, can be applied uniformly, and matches what the other entities are getting.

Behaviour must not move. The getters keep their types: String for Cancel, DefinitePeriod, Make and Ok; Long for PeriodParameterID and DateModifierID; int for StartYear, EndYear and FinanceStartYear. Setters still return this for chaining. getPeriodParameter and getDateModifier keep their zero check: an ID whose longValue() is 0 returns the shared getInstance() object, and any other ID goes through load with document.getContext(). The NotNull variants still skip that check and always load. parseEntity still goes through parseDocument, so a context whose document belongs to another form still fails the same way. Only the spelling of the owner class changes, never which field or method is used.

The rest of this file needs the same treatment wherever the bare name reaches a static member. Likely spots are a parseDocument source-key check, a static metaForm lookup, and any OID lookup in a list-building helper. I should sweep the whole class rather than only the accessors. Type positions such as return types, local declarations and generic arguments can stay as they are, since only expression contexts are affected. The same sweep is happening across the other bill entities, including Cond_FM_BudgetDtl_Rpt, FI_TotalMultiColsCond and MM_ActivateWMS, so the approach should stay identical there.

A test should first pin down that the class compiles. Ideally it also compiles with a static member sharing the class's simple name present, because that is the case the qualification guards against. It should then check that each setter's value comes back unchanged from its getter, that chained setters return the same instance, and that a zero PeriodParameterID or DateModifierID yields getInstance(). Finally, parseEntity on a context for a different form should still throw a RuntimeException.